In SwitchCallback, the Android framework values are written as raw integers: 0 and 8 for view visibility, and 65536 for the no-animation intent flag. Comments are needed to explain what they mean. Readers should see what each call does without decoding magic numbers, and the behaviour must not change.

Today the image-view branch of SwitchCallback calls setVisibility(0) when the bitmap is non-null and setVisibility(8) when it is null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The CollectBankAccountActivity branch builds an intent for FinancialConnectionsSheetLiteActivity and adds flag 65536, with a comment naming it Intent.FLAG_ACTIVITY_NO_ANIMATION. The values are right, but each one relies on a comment to be readable, and the comments can drift from the code. I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. This is better than keeping the numbers with better comments, because the names are checked by the compiler.

The framework constants compile to those same ints, so behaviour does not change. The part of the comment about why a null bitmap uses GONE stays, because it gives the reason and not just the value. View must be imported if it isn't already. Intent is already used here. The same kind of cleanup is happening elsewhere; for example, fullScroll(130) becomes View.FOCUS_DOWN in another file. A test can check that a null bitmap leaves the view GONE, that a non-null bitmap makes it VISIBLE and sets the bitmap, and that the intent carries the no-animation flag and the args extra.